Analytics calls across the detail screen, its catalog, clock, reward and pay-tip dialogs, the recommend helper and the comment and catalog adapters pass bare numbers like 10108, 10023 or 10066 as Umeng event ids. Nobody can tell from a call site which user action an id stands for. Reusing an id deliberately, or mistyping one, is equally hard to spot. I want every one of these calls to refer to its event by a readable name from one shared definition, so the tracking is self-describing and easy to audit. The numbers reported to Umeng must stay exactly the same.

Right now every tracking call hands `UmengEvent.onEvent` a literal integer. In `DetailActivity` that covers several cases. The push-notification click when the intent carries `FORM_NOTIFY` sends 10108 along with a `fromTag` map. The subscribe and unsubscribe pair is 10023 and 10024, chosen by `isCollection`. Sending the preset default comment is 10063, sending a reply is 10067 and sending a plain comment is 10065. Toggling between emoji panel and keyboard sends 10136 or 10137, and the share button sends 10082. The dialogs, the recommend helper and the two adapters follow the same pattern with their own ids. The only hint at meaning is the odd comment, some of them in Chinese, and `ClockDiaLog` needs a comment to explain that it reuses the catalog-close id 10036.

The root issue is that the id space lives only in people's heads and in the Umeng console. Scattered literals invite silent drift: a copy-pasted number fires the wrong event, and no compiler or reviewer notices. Centralising the ids as named constants in the commonlib `ActionEvent` class, beside `UmengEvent` in the same package, gives each action one definition. Every module can then import it the same way. Names like `PLAY_PAGE_SUB`, `REPLY_COMMENT_SEND`, `LOOK_CATALOG_CLOSE` or `PAY_CATALOG_CLICK` make each call site explain itself.

I could instead add named wrapper methods on `UmengEvent`, one per action, or keep per-class private constants. Wrappers would multiply methods and break the one place that needs a variable id: `DetailActivity` assigns `updId` and switches it on `isCollection`. Per-class constants would scatter the registry again and could not express the shared close id between the catalog and clock dialogs. Plain constants keep the `onEvent(context, id[, map])` call shape untouched and still work where the id lives in an `int` local.

Some numbers must stay as they are. The `action` values 12008 and 12016 in the subscribe path are request actions, not analytics ids, so they remain raw for now and must not be confused with event constants. The comments about `isCollection` holding the old state while the icon flips also stay valid, because the branching itself does not change. In `ClockDiaLog` the close button keeps reporting the catalog-close event, now through `LOOK_CATALOG_CLOSE`. Some ids are used twice on purpose, such as 10066 for tapping a comment and for tapping a reply in `DetailAdapter`. Those should map to one constant, `REPLY_COMMENT`, rather than two names with equal values.

Every file that fires these events needs the new import. That covers `DetailActivity`, `CataLogDiaLog`, `ClockDiaLog`, `RecommendHelper`, `BottomStyleDialog`, `PayTipDialog`, `DetailAdapter` and `CataLogAdapter`, and probably other screens still to be checked for leftover literals. The constant names should follow the existing meaning even where spelling is awkward, as in `CATEALOG_DOWNLOAD` and `COMMEND_EMOJI`. Renaming them later would churn every caller.

The essential guarantee is that nothing reported to Umeng changes, so each constant must equal the literal it replaces. For example `PUSH_CLICK` must be 10108, `PLAY_PAGE_SUB` 10023, `PLAY_PAGE_CANCEL_SUB` 10024, `SHARE` 10082, `LOOK_CATALOG_CLOSE` 10036, `PURCHASE_TIPS_PAY` 10034 and `CATEALOG_DOWNLOAD` 10109, and likewise for the rest. A simple unit test asserting each constant's value would pin that mapping and catch accidental edits. A check that the subscribe path still picks the cancel id when `isCollection` is true would cover the one conditional use.